When an Order is passed between screens or restored after the process is recreated, its creation date is lost and comes back empty. The creation timestamp should survive parcelling, so screens that display or sort by order date keep working.

Order is Parcelable. Its constructor that takes a Parcel reads values in a fixed order that ends with buyerProtectionAmount, and writeToParcel writes them in the same order. The createdAt Date field is neither read nor written, so any Order rebuilt from a Parcel has createdAt set to null. That happens with intent extras and saved instance state. Date itself is Serializable, but writing it through writeValue would serialize it, which is heavy. So I'll write the epoch milliseconds as a nullable Long and turn it back into a Date when reading, keeping null as null.

Both sides must append the value at the same place, after buyerProtectionAmount, or every field read after it would be misaligned. A test should write an Order with a createdAt value to a Parcel, reset the data position, and read it back through CREATOR. It should then check that createdAt is equal to the original. A second test should do the same round trip with createdAt null and confirm that it stays null.